The field Main.lastLevel holds the player's place on the online score table. The server sends it back after a successful score submission, and it is saved with the rest of the state and drawn on the score and puzzle screens. The name suggests it is a level number, which misleads anyone reading or testing the code. It should be renamed so that it says what it holds. Behaviour, the saved record layout and the -1 "no place yet" meaning must not change.

In ScoreCanvas, lastLevel is parsed from the server reply, whose comment gives the format as 0<lastLevel>,<code>,<rank>,<comment>. The number after the leading 0 and before the first comma goes into main.lastLevel. The paint code draws it, or "-" when it is -1, and a -1 value also moves the canvas into state 4 with text 42. So the value is clearly the online place, not a level. Main initialises it to -1, loadState reads it as the fourth field and saveState writes it there. PuzzleCanvas draws it the same way on two screens. A pure rename to onlinePlace fits this best. I am not changing how the value is stored or adding a getter, because every reader uses the public field directly.

The rename has to reach every use: the ScoreCanvas parse, its paint and state checks, and the reply comments. In Main it covers the field, the constructor default, loadState, saveState and the record-layout comments. PuzzleCanvas needs its two draw sites, and SavedStateTest and SendScoreTest need their assertions. The stored record keeps the same order and the same "-1" default, so saved data that already exists still loads. The tests should still check that the value defaults to -1, survives a save and reload, becomes 1 after a successful send with field [3] of the record being "1", and stays -1 after a connection error.